On the course content screen, rows go wrong as the list scrolls. When a row hides its completion percentage, the row drawn next into the same recycled view shows no percentage either, even if it should. "Coming soon" rows get a near-white background, and later rows keep that tint. A row whose name and objectId match no known type keeps the icon of the row drawn there before. Each row should show its own percentage, background and icon, whatever the recycled view showed last. Wrong progress or a wrong icon misleads learners.

In `getView` of `AdapterCourseContent`, the code only sets state in one direction. `text_percentagecomplete` is set to GONE when the display string equals "Physical and Virtual Classroom", ignoring case. Another name check further down probably hides it too. Nothing ever sets it back to VISIBLE. In the "coming soon" branch the text is greyed and the row gets a near-white background, but the else branch resets only the percentage text and the text colours. The icon chain sets `text_contentlogo`'s background only when a case matches: study material by name, objectId 8, 11 and so on, then "Instructor-led Classes". With no match it leaves whatever the recycled view had. Because `convertView` is reused, each of these leaks from one row into the next.

The cause is the same in all three spots: conditional setters with no matching reset. I could stop reusing `convertView` and inflate every time, but that throws away the ViewHolder pattern the adapter is built on. I'd rather make every branch leave the view fully defined. For visibility, I set the percentage VISIBLE once, before any of the checks that may hide it. Then every hide rule, this one or a later one, still wins, and I don't need to repeat a reset in each place. For the background, the non-"coming soon" branch sets `convertView` back to white, which I take to be the layout's own colour; that is worth a quick check against the row layout. For the icon, I add a final else that calls `setBackgroundResource(0)`, so a row with no matching type shows no icon instead of a borrowed one.

Edge cases: the "coming soon" branch also blanks the percentage text, and the else branch already rewrites it as `getIscompleted() + "%"`, so text is fine. The order of the checks stays the same, so a study material row with objectId 8 or 11 still gets the study materials icon. The comments that describe the old leaks need rewording to match.

A test should render a row that hides its percentage and sets an icon, such as objectId 8 "Simulated Test". It should then pass that same view back in for an objectId 5 "Videos" row at 30%. The test asserts the percentage is VISIBLE and reads "30%", and that the icon background is null.